The share board can be opened for a news item or event page in two interchangeable ways, show and share, and the app-sharing path builds its text separately. Callers are inconsistent about which one they use. I want one show entry point: given a page, it shares the page's title and link; given none, it shares the app's name and store link. The shared text should not change.

Today ShareBoardView.show(Context) builds the app text, which is the site_name string plus a market details link for the package, and passes it to a private send. show(Context, News) only forwards to share(Context, News). That method builds the title, a space and the url, then also calls send. send creates the four-column GridView with ShareAdapter. On click it sends an ACTION_SEND text/plain intent to packages[position]. The event, info and web detail screens call share, which leaves a redundant public name. I'm folding everything into show(Context, News) and treating a null News as the app case. show(Context) becomes show(context, null), and the text is chosen inside the click handler. I'd rather keep one board with one parameter than keep a text-taking send. That way callers can only hand over a page or nothing, and the two formats live in one place.

Callers of share have to move to show. That includes EventDetailActivity, InfoDetailActivity and WebDetailActivity, and any other callers still need a look. The TitleView rename of hideRightText to hideRightButton goes along with this, so its caller in DayTestCalendarActivity updates too. A test should check two things for a tapped position: the intent targets that package and carries the expected text. With a null News the text is the app name plus the market link. With a News it is the title, a space, then the url.